The ServiceProvider's three variants hand out the wrong objects. Variant 0 builds an AuthClientService, variant 1 a service.ClientService, and every other variant a gateway.ClientGateway. The consumers of these providers, such as the login and session flows, now expect the init call, the portal-fetching use case and the end-session call factory. Injection for those flows needs to yield the right types again.

ServiceProvider.get() switches on variant. Each branch pulls a TelranexClient and a TelranexLogger from their providers and builds an object from that pair. Case 0 makes an AuthClientService, case 1 a service.ClientService, and the default branch, which any value other than 0 or 1 reaches, negatives included, makes a gateway.ClientGateway. The classes that depend on this provider have moved to renamed packages and types. The auth flow probably now injects InitCall, much like the app.auth2 imports the presenter uses. So the provider hands back objects the callers will fail to cast.

I'll keep the switch and the client/logger wiring exactly as they are and only swap what each branch builds: InitCall for case 0, app.factory2.FetchPortalsUseCase for case 1, and app.session.TelranexCallFactory for the default. I'll also update the comment so it says the fallthrough yields the end-session call factory. I still need to check that case 0's unqualified InitCall resolves to the intended class through this file's imports, and that each new constructor takes (TelranexClient, TelranexLogger). A test should fetch variants 0, 1, 2 and -1 and check the type returned for each.